The user screen code, along with the user-settings screen and the rename dialog, is cluttered with one-shot local variables. A value is read from the cache or from getUserId() into a named local, and that local is used on the very next line and never again. This doubles the line count of every observer and init block and makes the screens slower to scan. I'd like these single-use temporaries folded into their call sites, leaving behaviour unchanged. The same values should still be read from the same sources, in the same order, at the same moments.

Right now UserFragment's LiveData observers for name, active character and coins each do the same thing. They read a value from Facade.getInstance().cache() into a local, sometimes pass it through Character.get into a second local, and then hand it to a view setter. The init block repeats this for the character, picture, the three ability counts, the user name and the coins. In the coin-update path, getUserId() is stored in userId before the cache read, and userId is used only in the updateCoins call. None of these locals is read twice, so they add names without adding meaning.

The fix is to inline each one: pass the cache call straight into setUserName, setCharacter, setPicture, setCount and setCoins, and nest Character.get around the getActiveCharacter call. I leave bestClicks and bestSpeed alone. Their values go through String.valueOf before display, and the named locals read fine there, so I'm only touching the pure pass-through cases.

I also keep the one local that carries a comment: the coinCount reassignment in the coin-update path. The comment explains that the count is read back from the cache so the cloud gets the stored value, and that point matters. So coinCount stays, and only getUserId() moves inline into updateCoins.

The main thing to check is evaluation order. In that same path, getUserId() currently runs before the cache read of coins. After inlining, it runs as an argument to updateCoins, which is after coinCount is read. I'd expect getUserId to be a pure lookup, but I should still confirm it has no side effects that touch the coin cache. Elsewhere, each inlined expression is evaluated exactly once and immediately before the call, just as before.

The init block also declares a local coinCount inside what is probably a different method from the one that assigns coinCount in the update path. Inlining the init one removes a name that might have shadowed a field, if coinCount is one. That needs a look, but the reassignment keeps working either way.

The same pattern shows up in UserMoreFragment's onUserNameChanged and in the character handler, with previousName and userId, and in ChangeUserNameDialog with userName. I fold those in too, for the same reason.

In onUserNameChanged, getUserId() already runs after the cache write of the new name, so inlining it does not change when it runs relative to setUserName. I should check that the user id doesn't depend on the stored name. The comment there already describes sending the new name "with the current user id", so I'd expect that to hold. The early return on an unchanged name, with the comment explaining that nothing is written, keeps its meaning with getUserName() inline.

For tests there is nothing new in behaviour to pin down, but the existing behaviour is worth locking in. After a coin change while logged in, updateCoins should receive the cached coin value and the current user id. Renaming to the same name should write neither cache nor cloud. A character change should update both cache and cloud and trigger the observer, which then shows Character.get of the cached name. On first load, the ability counts, picture (null when logged out), name and coins should match the cache.